Robolectric UI tests sometimes fail because an xUtils HTTP request from one test is still running or queued when the next test starts. Its answer then lands in the wrong test's views. Each test should finish with no request in flight and no answer still pending, so tests stay independent.

TestSupport already has a waitFor that polls a Condition and fails with the HttpInvoke log on timeout. It also has settle, which runs the main looper for a fixed time. Neither one knows whether xUtils still has work. A request started near the end of a test can finish on xUtils' thread pool and post its callback into the next test. A fixed settle time only guesses at how long that takes. I'd rather check the executor itself. HttpTask keeps it in a private static HTTP_EXECUTOR, a PriorityExecutor, so I reach it by reflection and take its ThreadPoolExecutor.

Quiet means getActiveCount is zero and the queue is empty. Once that holds, I idle the main looper so that callbacks already posted get delivered while this test is still running. Every test class whose setUp starts the server needs an @After that calls this, and each of those classes needs the After import. Reflection on a private field will break if xUtils renames HTTP_EXECUTOR, so that is worth a check whenever the library is upgraded.